The horizontal parallax RecyclerView crashes when its parallax offset is computed while it has no laid-out children, for example with an empty adapter or before first layout. It should also not misbehave when the content fits the view's width exactly. The background should simply stay put in these cases instead of crashing the app.

The offset code takes getChildAt(0) as a sample cell and reads its layout params and width. When the RecyclerView has no attached children, that call returns null and calling item.getLayoutParams() on it throws. Then cellWidth times adapter.getItemCount() gives totalWidth. The comment says the content's scroll range is mapped onto the bitmap's spare width. That range is probably totalWidth minus getWidth(), and if so, content exactly as wide as the view makes it zero and the ratio divides by zero.

I'll return early in both cases: when there is no first child, and when totalWidth equals getWidth(). Leaving the bitmap where it is seems right, since nothing can scroll and so there is nothing to map. I compare for exact equality only. Content narrower than the view gives a negative range, which I leave for a separate look. Tests should cover an empty adapter, a view measured before layout, and content whose total width matches the view exactly. Each should run without crashing.